Several editor and studio tests each build their own small WAV file, a 16-bit 440 Hz sine tone, with a hand-written RIFF header. Each copy differs only in sample rate, channel count, length and file name. ExportJobsTest writes a 48 kHz stereo clip, TrackEditJobsTest and StudioJobsTest write 8 kHz mono clips, and PickerJobsTest borrows TrackEditJobsTest's helper. The duplicated header code is easy to get subtly wrong and tedious to keep in step. Tests should get such a tone from one shared place, with rate, channels, length and target file given as parameters.

Right now ExportJobsTest has a static wav(dir, ms) that always writes "export_clip.wav" at 48000 Hz with two channels, repeating each sample for left and right. TrackEditJobsTest has its own wav(dir, ms) that writes "studio_clip.wav" at 8000 Hz mono. StudioJobsTest inlines the same header logic for a one-second song.wav, and PickerJobsTest reaches into TrackEditJobsTest for its clip. The header fields (byte rate, block align, data size) are recomputed by hand in each place from hard-coded 2s and 4s. That is exactly the kind of thing that drifts when someone changes the channel count in one copy and not the others.

EditorTestSupport is already the shared helper for these editor tests, and StudioJobsTest already imports waitFor from it, so I'm adding a toneWav(file, rate, channels, ms) there. It derives frameBytes as 2 * channels and uses that for the RIFF size, byte rate, block align and data size. It writes each sample once per channel and returns the file. Taking a File rather than a directory keeps the file name with the caller, so "export_clip.wav", "studio_clip.wav" and "song.wav" stay as before. The amplitude of 8000 and the formula i * 2π * 440 / rate match the old copies, so the samples are unchanged. The export test calls it with 48000, 2, 1500, and its maxVolumeDb check should still see the same signal. AudioMixerTest builds its tone through WaveLoaderTest.wav with a caller-supplied frequency and amplitude, so it fits a different generic helper better than this fixed 440 Hz one.

In ExportJobsTest the DataOutputStream and FileOutputStream imports go away, while File is still needed. The existing tests are the check: the export dialog still opens with two seek lines, and the volume assertions should hold unchanged. That would not confirm the stereo output matches the old layout byte for byte.